Several comments in Drone point readers to methods by names that no longer exist: release(), updateMovement and loadTarget. Someone following them cannot find the code they describe. The comments should name the methods that actually do the work, so the notes about the shared target table and height handling can be trusted again.

Drone's comments still use the old method names. The Javadoc on the static targetX/targetZ arrays says release() clears the shared table; the method that does so is now dispose(). The note beside resetting missiles[missileCount - 1] to (0, 0, 2) says it re-arms the volley check in updateMovement, which is now update. The remark on delay = heightLevels[type] compares against loadTarget, which is now configure. No behaviour is wrong. Only the comments mislead, because they send a reader to methods that are not there.

I'm only changing the names and keeping each comment's claim: the shared-table warning, the re-arm note, and that groundLevel is not subtracted here. Deleting the comments would lose those warnings. Other files have stale names too, in ModelSprite.resetTransform's doc and LevelSelectScreen's unlockedLevels note, so I'm correcting those too. No test is needed. I should confirm each new name resolves to a real method.